The mail window is out of step with the names the rest of the UI code now uses. Other panels have moved to a common vocabulary for the base window, the scrolling list, the shared helpers and the text table. The mail window still uses the old names, so it no longer lines up with its base class or with shared code. Its four toolbar buttons and its expiry line also point at generic text entries rather than ones saying what each action does. Bring the mail window in line, with no change to its layout or behaviour.

The mail window builds a select-all checkbox and four buttons along the top. Each sits a few pixels below the title area, and a scrollable list of 30-pixel rows sits underneath, one checkbox and one hit-area list per mail. Every position is worked out from getContentTop(). The window overrides onCommand, getWidgets, onEvent and release from its base class. It calls update() on the list and on each row's ScrollableList, and it uses Log.currentTimeMillis, Log.formatDuration and Log.isPointInRect. Those are the old names, and the panels next to it (SquadSelectPanel, SocialScreen) now override onMessage, build under getTitleHeight(), and use renamed Log helpers such as ceilDiv and formatNumber. Because of the @Override annotations, this class stops compiling once the base window uses the new names, so I need to follow them here.

The work is a mechanical mapping. getContentTop becomes getTitleHeight at all six places: the checkbox, the four buttons and the list in buildList. onCommand becomes onMessage, getWidgets becomes getButtons, onEvent becomes handleEvent and release becomes onClose. Each override keeps its super call where it already has one. The ScrollableList per-frame method becomes animateScroll, both for the main list and for each entry in rowItems. CheckBox.update() keeps its name, so the checkboxes[i].update() call stays. On the Log side, isPointInRect becomes inRect, formatDuration becomes formatTime and currentTimeMillis becomes now. The remaining-time arithmetic, the rank value minus the current seconds, stays exactly the same.

The text entries matter more than a rename. The second to fifth toolbar controls currently show deleteText, takeText, replyText and confirmText. Judged by the ids 1001–1004 and by how the window is used, these are really "delete selected", "delete read", "write mail" and "claim all". So I point them at deleteSelectedLabel, deleteReadLabel, writeMailLabel and claimAllLabel, and point select-all at selectAllLabel. The expiry prefix becomes remainingLowerPrefix. I leave the local variable names (takeButton, replyButton, confirmButton) as they are, even though they no longer match their labels. Renaming them would not change behaviour, and keeping them keeps the change focused. activeText is still valid, so it stays.

One spot needs care. replyTo picks getTabCount() - 1, and the comment there says the reply form is the last tab. That method's new name is getLastTabIndex. I am swapping the name only and keeping the "- 1". If the method really returns the last index rather than the count, that expression lands on the second-to-last tab, so I need to check what getLastTabIndex returns before relying on this.

Other things I have to keep intact: the 8000–8999 id range for row checkboxes in handleEvent, the two-corner visibility test in getButtons that now uses inRect, and the way the first base widget is dropped when not replying. None of that logic changes, only the names it calls. The other panels are being moved in the same pass, and any remaining caller of the old names still needs to be updated.

A test should check that the window compiles against the renamed base class and that each override actually replaces the base method. A quick check is that onMessage gets ids 1000–1004 and handleEvent gets row toggles that keep select-all in step. The controls should sit at the same offsets under the title bar. The four buttons should show the new labels. Rows should get touch areas only when fully inside the list. The expiry text should still count down correctly.